Across the io.device.neun package, non-null declarations are marked with an annotation called NonNull2. This file and many others don't import it, and it probably doesn't resolve to anything tooling understands. Those declarations should carry the standard AndroidX non-null annotation instead, so the code compiles cleanly and null-safety checks and Kotlin interop see the intent.

In FallbackBuiltIns, the Companion and FALLBACK_INSTANCE fields, getBuiltInsModule, and Companion.getFallbackInstance are all tagged @NonNull2. The only imports are Function1 and DefaultConstructorMarker. Nothing visible here defines or imports NonNull2, so I expect it either fails to resolve or means nothing to lint and the Kotlin compiler. I could define a local NonNull2 annotation so these references resolve, but that keeps a name no tool recognises. The better fix is to import androidx.annotation.NonNull and rename each use. The other classes in the package need the same approach, and androidx.annotation.Nullable is already imported elsewhere in the project.

This is an annotation swap only, so the behaviour of the class doesn't change. The same rename has to happen in every file that uses NonNull2, covering fields, return types and parameters. Afterwards I still need to search the project for leftover uses and a possible NonNull2 declaration that could then be deleted. The check that matters is a clean build with no remaining reference to NonNull2.